The filter panel's open method is called `show2`, an unclear name that reads like a leftover duplicate next to `hide`, `toggle` and `showAnimated`. It should be named plainly, as the counterpart of `hide`, so callers and subclasses read naturally and don't wonder whether some other `show` exists.

In BaseFilterLayout, `show2` calls `onExpand` and then runs the open animation. Before cancelling any earlier animation it clears the listener, so the cancelled animation's end action does not fire. `toggle` and `setShow` both route through it. Outside the base class, FilterUtils and SendOrderListActivity call it directly. StockFilterView, StockFilterInSignView and StockCompanyFilterView override it to resync their selection before opening. Why it is numbered is unclear, and the pairing with `hide` is lost. I'm renaming it to `show` and keeping the body and the covariant return types unchanged.

The main risk is an override that quietly stops overriding. Every subclass override keeps `@Override`, so any one I miss fails to compile rather than silently skipping its resync. I also need to update the doc comments that mention `show2`, and search the rest of the project for other callers. I need to check that no subclass or LinearLayout ancestor already declares a `show()` that would collide. A test should confirm that opening a stock filter view still resyncs from its bound bean.